Page-visit tracking is spread across several differently named analytics helpers (StatisticsManager, PageLogEvent, per-activity statistics objects). Page events such as the About screen visit should all go through the single Umeng analytics model. This keeps reporting consistent and leaves one place to maintain.

Right now AboutActivity asks for the StatisticsManager model and calls recordPage with "aboutPage" in onCreate, right after setContentView and before initTitleBar and initViews. Other screens do the same job through their own routes: PageLogEvent.logPage in the hot and latest fragments, and activity.getStatistics().onEvent in the live author callback. The analytics work is being folded into UmengSetup, which is fetched through getModel and exposes recordEvent (plus recordEventWithMap for parameters). So I switch this activity's import and call to UmengSetup.recordEvent, passing getApplication() and keeping the "aboutPage" key.

The call must stay where it is. The comment says the visit is counted before any view setup, so a failure in initTitleBar or initViews still records it. The event name must not change, or existing reports would break. The same swap has to happen in AttentionListActivity and the fragments. I still need to check that no caller of StatisticsManager is left. A test should confirm that opening About fires exactly one "aboutPage" event through UmengSetup.